On newer Android versions the app can fail when screens such as the project dynamic list register their broadcast receivers, because no export behaviour is declared. These receivers only listen for the app's own internal refresh broadcasts. They should register cleanly on new versions and keep working on old ones.

Right now ProjectDynamicFragment creates a MyBroadcastReceiver for the "refreshProjectDynamic" action and calls context.registerReceiver(receiver, filter) with no flags. Recent platform releases want apps that target a recent SDK to say whether a context-registered receiver is exported, and they probably throw at registration when that is missing. The action is only sent from inside the app, so the receiver should not be exported. I will pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That means importing android.os.Build.

A compat helper would be neater. But the project is on the android.support libraries, and I'd need to check that such a helper is there, so the plain version check is the lower-risk choice. Many other activities and fragments register receivers the same way, and each needs this same guard, so I'll go through all of them.

A test should confirm that on API 33 and above the fragment attaches without an exception. It should also confirm that an in-app "refreshProjectDynamic" broadcast still reaches the receiver and triggers a refresh. On older devices, behaviour should stay as it is.